The unit list page of the lesson download screens cannot be wired to the lesson download view model. The page refers to the lesson maps, the purchase state, the course category, adding a download and the activation checks under its own names, and the view model does not provide them. The page also needs a way to re-mark every lesson row as downloaded or not after downloads change, without rebuilding the whole list. The page should work against this view model as it is.

The view model already holds what the page needs. `indexMap` and `infoMap` map media ids to row indices and lesson rows, `authorized` is the purchase state, and `grant` is the course grant. `addDownloadTask` queues a download, `checkActivate` returns true when activation is needed and opens its screen, and `openActivation` opens activation or sign-in. Download marks are only set while `buildList` runs. The page just uses different names for all of these. Renaming the originals would break the callers that use them now; the existing `purchased` alias of `authorized` shows the file already handles such mismatches with thin aliases. So I add read-only getters and one-line functions that delegate.

The map getters must return the same `HashMap` instances, not copies, so that what the page reads stays in step with the view model. `cateId` stays nullable because `grant` is. For the refresh, I walk `infoMap` and set each row's status to `MediaRepository.STATUS_DOWNLOADED` when `mediaRepository().isDownloaded(mediaId)` is true, and to 0 otherwise, matching `buildList`. Before `buildList` has filled `infoMap`, the refresh does nothing. A test should check three things. The map aliases return the very same objects. After the refresh, a row whose media is saved is marked downloaded and any other row is reset to 0. `shouldBlock` and `isPurchased` agree with `checkActivate` and `authorized`.